A topology message that is parsed and then sent again does not come back intact once a game has an empty trailing player slot, because serializing it fails or goes wrong on the null entry. Clients and games from a copy should also compare equal as sets. Relaying topology between peers depends on both.

The round-trip test in TopologyMsgTest checks today that a parsed copy matches the original by toString and a few fields. It never compares the client and game objects themselves, and it never re-serializes a parsed copy. ClientInfo and GameInfo override equals on their ids but not hashCode, so they probably misbehave in hash sets. The writer in TopologyMsg writes players.length and then dereferences every slot. A parsed game can keep null slots after its players, so writing it again would call getClientId on null.

I want the writer to drop trailing null slots before it writes the count. That keeps the seat array size intact and does not resize the parsed array. hashCode should be based on the same ids equals uses. The test should compare both lists as HashSets. It should also null out the last player slot of a parsed game and check that parse(getBytes()) gives the same toString.